The menu button's click action in the top bar is written against unclear type names and an opaque launch call. It should use the standard drawer-state and coroutine-scope types and launch its work plainly. That keeps it readable and consistent with the top bar, which now takes the same types.

Today `LaunchInScopeAction` holds a `scaffoldState` of an unclear type `k0_2` and a `scope` of `tg.c0_2`. On invoke it calls `tg.e_2.b` with `scope`, `null`, `0`, a `DrawerStateCoroutine` built with a null second argument, and `3`. That call is probably a coroutine launch with default context and start mode, but nothing in the names says so. `TopBarContent` is becoming an ordinary composable that, like `MainScreenScaffold`, passes a `DrawerState` and a `CoroutineScope`, so this class has to accept those types or its caller will not compile.

I want to type the constructor as `DrawerState` and `CoroutineScope` and replace the positional call with `scope.launch`, running `ExpandSheetCoroutine(scaffoldState)` inside it. This states the intent and drops the guessed-at nulls and flags. I keep the class as a `() -> Unit` rather than inlining a lambda, because `TopBarContent` passes it straight to `IconButton` as `onClick`. I still need to check that `ExpandSheetCoroutine` really does the drawer toggle when invoked this way inside the launched block. A test should pin down that one click starts exactly one job in the given scope and that the drawer state changes.